The mod's setup creates the music and sound-effect folders from a path it builds itself, while the audio-serving code keeps its own idea of where those folders are. If the two drift apart, files dropped into the created folders won't be found. Setup should create exactly the directories the audio system reads from.

Right now the common-setup work builds the path by hand. It takes FMLPaths.GAMEDIR, resolves "mods", then "Sample Maker's planning mod", then "sound", and creates "music" and "sound effect" under that. The sound-effect manager I'm adding resolves its folder as a sibling of MusicManager.musicDir() named "sound effect", and it reads files only from there. With two independent constructions of the same location, any change to one silently breaks the other. So the setup code should just ask MusicManager.musicDir() and SoundEffectManager.soundEffectDir() and create those.

I prefer this over keeping the literal path in the setup and copying it into the managers, because the managers own the location and the setup is only a consumer. After this the Path and FMLPaths imports here are unused, so they go. The try/catch that ignores exceptions stays as it is. I still need to confirm that musicDir() points to the same place the old code did, so existing user folders keep working. A test should check that after setup both directories exist exactly at the paths the managers return.